The `readBytes` and `copy` helpers in StreamUtils declare `throws IOException`, but Java callers still have to catch or rethrow it. That adds try/catch clutter. The helpers should have plain signatures so callers aren't forced to handle a checked exception the declaration needlessly imposes.

Right now `readBytes` forwards to `ByteStreamsKt.readBytes` and `copy` forwards to `ByteStreamsKt.copyTo` with the given buffer size. Both carry a `throws IOException` clause, and that is the only reason the `java.io.IOException` import exists. Kotlin's stdlib functions don't declare checked exceptions, so javac doesn't require the clause here. The clause is a choice in these wrappers, and it pushes handling onto every Java caller. Dropping it from both signatures, and dropping the import that then goes unused, changes nothing at runtime. An I/O failure from the underlying stream still propagates as before. Java just stops forcing callers to acknowledge it.

What else has to change: callers that catch `IOException` only around these calls may stop compiling, because javac rejects catching a checked exception the try body can't throw. Callers need a look. Some catches may be narrowed or removed, and some may stay valid because other calls in the block still throw. A test should confirm that `readBytes` returns the remaining bytes without closing the stream. It should also confirm that `copy` returns the byte count written.